The Settings screen has two cards, the download card and the credits card. Their labels need to stay readable against the card background in whichever theme the screen opens with, including the dark theme a user has just applied. Today nothing guards this, so a theme or colour change could leave a card's text faint without anyone noticing. The credits card should also appear only when an opened monument's database is on the device, since the credits come from that database. The Settings test should check readability in both states, the screen as it is and the screen reopened in the dark theme.

At present the Settings test saves a font size and a theme through Apply and checks that the read cards pick them up. It also clicks the credits card and expects the credits screen to start. That click assumes the card is always offered. Settings is gaining a rule that shows the credits card only when `MyApp.get_cur_selected_monument()` is non-null and that monument's database is downloaded. In this test no monument is opened, so the card is gone and the click tells us nothing. The credits check therefore belongs in the tours test, which can open a fetched monument first, plus the offline and no-monument cases where the card stays hidden. For that test to reuse the same way into Settings, `openSettings` must lose its `private` modifier. The `CreditsActivity` import then goes away here.

In place of the click, I want this test to pin down something it is well placed to check: that the card labels are legible. Asserting particular colour values would break on any harmless palette tweak and would not express the real need. So I compute the WCAG contrast ratio between each card's label and its background and require at least 4.5, the AA level for normal text. Relative luminance uses the standard linearisation, with the 0.03928 threshold, the 12.92 divisor and the 2.4 exponent, and the 0.2126, 0.7152 and 0.0722 channel weights. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05, taking the max and min so the order does not matter.

One edge case matters. A text colour may carry alpha, and a half-transparent grey reads very differently from an opaque one. So I blend the text colour over the card background before computing its luminance. The background is blended over itself, which leaves it unchanged when it is opaque. I take the label as the card's first child cast to `TextView`, and the background from `getCardBackgroundColor().getDefaultColor()`. If the card layouts ever wrap the label differently, that cast will fail loudly rather than pass quietly, which I can accept.

I check both card ids even though the credits card is hidden here. It still inflates with its theme colours, so its contrast is still meaningful for when it does show. I check readability twice. The first check is on the screen still open after Apply, since Apply keeps this screen. The second is on a freshly opened Settings, which starts in the saved dark theme. The second is the case most likely to go wrong, with dark card backgrounds and text colours that may not have been adjusted.

The test name should change to say it now covers readable colours rather than the credits opening. The rest of the flow, including the read-card pager check afterwards, stays as it is.